Across the rule and KPI code, lookups in the rule-context and match-context maps are wrapped in explicit downcasts to types the collections already declare. This clutters the code and hides the real generic types. The same lookups should read cleanly without the redundant casts, and behaviour must not change.

In initUnitResult, KpiCompute takes the stream's entry from RuleContext.getRuleContexMap(), casts it to RuleContextTimerWin, reads the ONEMINUTE entry from getRuleContext(), and casts that to RuleContextDimension. Util.printf already iterates the map as Map<String, RuleContextTimerWin> and calls getRuleContext() on the values without a cast. So the map's value type is probably RuleContextTimerWin already, and the inner map probably returns RuleContextDimension. If so, both casts are no-ops. The same redundant pattern shows up in WinExcuteRunnable, Util, MapCloneKey, RuleMatchContextLogicOp and BasePrevMatchResultMergerRunnable, so I am removing it everywhere rather than in one place.

The only risk is a declared type being wider than I assume. In that case the cleaned line will not compile, so the compiler catches it. I will check each getter's generic signature, including getRuleContext() and RuleMatchContext.get(). With no casts left, the imports used only by them may become unused. Behaviour stays the same: a missing stream or ONEMINUTE entry still throws, as the comment says. A test should confirm that initUnitResult still builds the unit result from the dimension list.